The class search screen and the other search screens still refer to the search bar's action button by its old secondary-button name. The shared search base now exposes that button differently, so these screens need to use it again. Each screen must keep its current behaviour.

Right now `ClazzSearchActivity` does three things with `secondActionTextView`. It attaches a click listener in `onCreate`, then sets the view to `View.GONE`. In `onBackPressed` it passes the same view to `ImageLoader2.hideSoftInput` before calling `super.onBackPressed()`. The action button that `BaseSearchActivity` provides is now `actionTextView`, so every subclass that still uses the old name has to point at it instead. That includes `TeacherUnitSearchActivity`, `ResCourseSearchActivity`, `KnowLedgeSearchActivity`, `MyCourseSearchActivity` and `CloudSearchActivity`.

In this file I do a straight rename with no change in behaviour. The listener stays attached, the button stays hidden, and the keyboard is still hidden on back. `historyFragment.setSimpleMode(true)` stays as it is here, even though some sibling screens switch to `setShowDeleteDialog(true)`. No other identifier in this class changes.

A test should check two things: that the screen builds against the updated base class, and that pressing back still hides the soft keyboard and leaves the action button gone.